Long-poll tasks have no step of their own for writing their data to storage. Storage writes end up mixed into the info-loaded step. Each task should get a distinct step for this, run inside the same transaction right after the loaded info is handled. That keeps persistence separate and predictable across the init and live passes.

LongPollTask already pairs protected hooks with final dispatch methods that only forward to them. The doc comment says those dispatch methods add no checks and do not need prepare. The callers in TaskLpInit and TaskLongPollLive are moving from the older calls (preProcess, process, postProcess, collectChanges) to these dispatch methods. Inside runInTransaction they now call dispatchInfoLoaded for each task. There is still no separate point where a task persists what it carries, so a storage write would have to live in onInfoLoaded.

I'll add an empty protected onSyncStorage(LongPollEntityInfo) hook. Its doc will say it runs inside the pass's transaction, after onInfoLoaded. A matching final dispatchSyncStorage only forwards to it, like the other dispatch methods. The hook is empty by default, so tasks that don't override it keep behaving as before. Both callers call dispatchSyncStorage right after dispatchInfoLoaded for each task, inside the transaction and after interruptChecker.checkInterrupt(). TaskLongPollHistory probably needs the same change, which I still need to check. Tests should pin down the per-task order: info loaded, then sync storage, and both inside the transaction.